The Logger class works, but its code is hard to read and maintain. Each logging method uses an `if (logCallback != null)` block that does nothing, followed by an `else` that does the real work. The caller lookup stores the current thread in a throwaway local. The storage-state check compares against a bare string literal instead of the platform's named value. The file-creation block juggles confusingly named variables that duplicate the log file path. I want this cleaned up so the intent is obvious, with logging output and file-writing behaviour left exactly as they are today.

Right now the error, info and warning methods each compute `location` from `formatLocation(getCallerElement())`. Each then tests `Logger.logCallback != null` with an empty body and puts the `Log.e`/`Log.i`/`Log.w` call in the else branch. Flipping the condition to `logCallback == null` and dropping the empty branch says the same thing directly. The following `fileLogEnabled` check in the error and info methods stays as it is. In `getCallerElement` I'll chain `Thread.currentThread().getStackTrace()`. It still has to return `stack[4]`, because the frame depth must not change or every location tag would point at the wrong caller.

In `writeToFile`, the literal "mounted" becomes `Environment.MEDIA_MOUNTED`, which is the constant that string represents, so the comparison behaves the same. The messier part is the missing-file block. `filePathStr` is just `fileName` again, and `filePath` is a second `File` for the same path as `logFile`. `fileName2` is actually the parent directory. I'll derive `dirPath` from `fileName` up to the last slash, wrap it in `dirFile`, and call `mkdirs()` and `createNewFile()` on `dirFile` and `logFile`. The inner exists check is now redundant with the outer one, but it's harmless, and I'm keeping the structure so the behaviour is exactly the same. The catch variable `e2` becomes `e`. The timestamp format, the line layout with `\r\n`, append mode, and closing the writer in `finally` all stay as they are.

Since this is meant to be a pure refactor, tests should pin down three things. First, with no callback set, each level still reaches the matching `Log` method with the caller's location. With a callback set, nothing goes to `Log`. Second, with file logging enabled, a missing dated file and its directory get created, and lines are appended rather than overwritten. Third, the reported location still names the external caller and not a frame inside Logger.